The address picker highlights the wrong county. When the saved province matches but the saved city does not, the county list keeps the previous highlight instead of clearing it. Separately, the bundled china_address.json asset stream is never closed after it is read. Both need fixing.

In the selection logic, when provinceid equals provinceidd, I call adapter.getId(countyidd) only if cityid equals cityidd. If the city differs, nothing is called, so the adapter keeps whatever id it had before. A county row from the earlier state stays highlighted in a city where it does not belong. The province-mismatch branch already resets with adapter.getId(-1). I'll add the same reset as an else on the city check, so every path tells the adapter something explicit. I'm not restructuring the nested ifs, to keep the change small.

In the JSON loading, the InputStream from the assets is declared inside the try and never closed. It stays open on success and also when an IOException or JSONException is thrown. I'll declare it as null before the try and close it in a finally block, guarded by a null check, logging any IOException from close() the way the other catches do. I'm using finally rather than try-with-resources in case the project's minimum API level doesn't support it; that still needs checking. Tests should pin down two things: changing only the city clears the county highlight, and the file still loads when the flag is 0 or 1.